The second boolean of HttpRequestCallBack.onRequestSuccess goes by different names in different places. It is hasMore in the message article screen and isValid in MainActivity's callbacks. The names don't agree and suggest meanings the flag may not have. Every implementation should call it isCached, so readers can tell what the value means.

In MsgWebViewActivity, the anonymous HttpRequestCallBack<MessageArticleModel> names its second parameter hasMore. It passes that value on to onArticleLoaded, which also calls it hasMore and never reads it. onArticleLoaded only dismisses the loading dialog and shows model.getContent(). For an article fetch the name hasMore is misleading, because pagination does not apply. The MainActivity callbacks call the same slot isValid. The name isCached fits the flag's meaning across callers, so I'm renaming it to isCached wherever it appears.

This is only a rename of a Java parameter and does not change the method signature, so overriding and dispatch work exactly as before. Behaviour stays the same, since the value is unused here. I still need to check the callback interface itself and any other implementations so the name matches everywhere. A test adds little beyond confirming that the article content still loads and the dialog closes.